The binding class for the simple bill summary row can't be inflated directly. Callers can't get a `BillItemSimpleViewBinding` from a LayoutInflater and parent the way they can with other bindings. It should offer the usual static inflate entry point, bound to its own row layout.

Right now `BillItemSimpleViewBinding` is an abstract ViewDataBinding that holds the toggle and five text views and declares `setSettings(BillSummaryItem)`. It has no static factory. An adapter or fragment that wants one has to go through DataBindingUtil with a layout id and then cast the result. I want the same static `inflate(LayoutInflater, ViewGroup, boolean)` that the other bindings in the project are getting: HelpBinding, TwoButtonBinding, CategoryBinding2 and the rest.

I'll have it call `ViewDataBinding.inflateInternal` with `R.layout.bill_item_simple_view` and `DataBindingUtil.getDefaultComponent()`. That keeps the generic return type, so callers need no cast. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The main thing to check is that the layout id really matches the row this class describes. If it points at the wrong layout, the fields will be wired to the wrong views, or inflation will fail. A test should inflate with a null root and attachToRoot false and then check that the returned binding is non-null and that its views are present.